Building AdConfigParams from a source's config map fails when the map has no parameter string. It should still produce a usable params object, with no ad unit id, so that one incomplete source config does not break ad configuration loading.

Today the AdConfigParams constructor walks the config map to fill fields such as placementId and paramString. It then calls split on this.paramString with no null check. When the map lacks the entry that supplies paramString, that field stays null and the split throws a NullPointerException. The whole object is lost, even though the values already read are fine. I don't try to read the encoded keys or the separator. I only need to know that paramString can be absent.

The smallest fix is to return early from the constructor when paramString is null, right before the split. The fields set earlier are kept, and everything the parsing loop fills is left at its default. I prefer this to wrapping the loop in a null branch because the early return keeps the existing parsing untouched. Substituting an empty string might make the loop match parts it shouldn't. In AdConfigJobTest I'll add a test that builds the params from a single unrelated entry plus false, and asserts that it constructs without throwing and that getAdUnitId returns null. The Collections import is needed for singletonMap.